The standard-deviation step in the correlation calculation wraps its argument in a redundant cast that the compiler applies anyway. This adds noise and probably triggers lint warnings. It should read cleanly while giving exactly the same results.

In MainView, x_std_dev and y_std_dev each take Math.sqrt of the variance divided by datas.size()-1 and cast that argument to double explicitly. Math.sqrt accepts a double, so a float or integer quotient widens on its own and the cast changes nothing. It also cannot affect how the division is done, because it wraps the finished quotient. Whatever arithmetic x_variance/(datas.size()-1) uses stays the same with or without it. I drop only that inner cast. The outer (float) cast stays, because Math.sqrt returns a double that must narrow to float.

The edge cases are unchanged. A single data pair still divides by zero here, but the code comment says the caller needs at least two pairs before computing a correlation. The same cleanup applies elsewhere in the project, where unneeded String and SpannableStringBuilder casts around getText() and map lookups also go. A test should pin the example in the comment: x=1,2,3 gives a standard deviation of 1. It should also check that a known correlation value is identical to what the code produces now.